Several members of the app's central state class have names that don't match what they hold or do. getSettings returns the phone call-state listener, and callIndex holds a saved call volume. Similar mismatches mislead readers and callers. Rename them so each name states what it is, with behaviour unchanged.

In AppState, the field named settings is really the CallStateListener instance from CallStateListener.getInstance(). The service registers it with TelephonyManager, and the tests drive onCallStateChanged and the pending-hangup flag through it. Other names are just as off. callController is a LocationTracker. callIndex stores the voice call stream volume that MainActivity reads at startup. dialedNumber holds error messages such as "Could not connect to server". currentNumber is the IVR number dialed on a long press. notifyService's parameters are named dir and flag, and the method only forwards to startIncomingCall. I rename each one so its name matches what it holds or does: getCallStateListener, savedCallVolume, locationTracker, errorText, ivrNumber, and startIncomingCall.

This is a pure rename with no change in behaviour. Every caller has to follow it, including MainActivity, XtremeService's listen and unlisten calls, and the tests. Leaving one behind would break the build, so I still need to check callers in files I haven't opened. The existing tests already pin the behaviour. In this call-log test only the accessor name changes, and it still expects 65 seconds to be recorded after the off-hook then idle sequence.